The view-binding classes for several activities keep their click-target views in private fields with opaque names such as view7f0904cd and view7f0902e7. Nothing in these names says which layout view the field holds. Reading or debugging the bind and unbind code means matching each hex-like name back to its findRequiredView call. This is tedious and easy to get wrong, especially in SqzyActivity_ViewBinding, which has six of them. The fields should have descriptive names that tie each one to the view id it holds, such as the back button or the confirm button. Binding behaviour must stay the same.

In SqzyActivity_ViewBinding the constructor binds six clickable views: tv_back, ll_yy, ll_ks, ll_ys, ll_rydate and tv_confirm. For each one it looks the view up with Utils.findRequiredView into a reusable local called view. It copies that into a private field, then sets a DebouncingOnClickListener that routes to the activity's onClick. The only job of the fields is to let unbind detach each listener and null the reference afterwards. The fields are named view7f0904cd, view7f0902e7, view7f0902c9, view7f0902e5, view7f0902d3 and view7f0904df. To know which is which, you have to read the assignment right after each lookup.

That naming is the whole problem. The code works, but unbind is a block of twelve lines over six unreadable names. A mistake there, such as a missed field or a field cleared twice while another is left, would be hard to spot. The same pattern, with the same view7f0904cd name for the back button, appears in SelectYsActivity, ChatActivity, YySelectActivity and ChatSettingActivity bindings. So I plan to rename consistently across all of them, not only here.

I will name each field after its view id in camelCase with a View suffix. That gives tvBackView, llYyView, llKsView, llYsView, llRydateView and tvConfirmView here. In the other bindings it gives tvSettingView, tvSendView, rlItemClearHistoryView and rlItemJubaoView. One alternative is to drop the fields and look views up again in unbind. That would change what unbind does and could fail if the view hierarchy has changed, so a plain rename is the smaller and more faithful step. Another alternative is to reuse the target's field names. These listener-only views have no target field, so the id-derived name is the clearest anchor. The suffix keeps them apart from the target.tv_... fields assigned nearby.

The rename has to be complete in each class. That covers the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Any miss is a compile error, so the compiler will catch it. The fields are private, so nothing outside the class can refer to them, and no callers need updating. The order of binding and unbinding stays the same, as do the debouncing listeners, the "method 'onClick'" description strings and the R.id lookups. I will also keep the existing comments accurate. The comment about the scratch variable and the per-field copies still describes the code after the rename.

There is one edge case to watch. Because the same back-button name appears in several classes, a blind search-and-replace across the project is tempting. I still want to check that every renamed field maps to the view id it is named after, and not just to the hex string that happened to match. ll_yy and ll_ys are easy to swap by eye, so llYyView must stay with R.id.ll_yy and llYsView with R.id.ll_ys.

Behaviour does not change, so a test should pin the wiring down rather than the names. After binding, clicking each of the six views should reach the activity's onClick with that view. After unbind, each of those views should have no click listener attached. Running this for SqzyActivity_ViewBinding and at least one of the smaller bindings would catch a field swapped during the rename.